The option row view in the opinion poll builds its check box and option label with throwaway settings objects. Each text size is read from a freshly constructed SurveyUISettings, even though the row already has survey settings it uses for padding. It also creates a separator view that is never added to any layout. This is cleanup with no intended change in appearance or behaviour. Like the neighbouring layout classes, the code should drop this redundant construction and dead code so it is easier to read and maintain.

In BKOpinionOptionsListRow, the check box's text size comes from calling getCheckBoxTextSize on a new SurveyUISettings built from getContext(). The option text view gets its size the same way through getOptionTextSize. The same class already uses a surveySettings reference for padding, checkbox width and option padding. I'll read both sizes from that reference instead. That drops two extra constructions per row and keeps every layout value coming from one place. I'm assuming surveySettings has the same configuration a fresh instance built from the row's context would give. I should check how it is initialised and confirm it is set before these views are built, because otherwise a row could end up with different sizes than before.

In the method that builds optionLayout, a separatorView with one-pixel-high MATCH_PARENT params and an LTGRAY background is created but never added. Only getCheckBox() goes into optionLayout. Deleting it changes nothing on screen. Once it is gone, the ViewGroup and View imports may be unused, so I'll check them. The other layout classes get the same tidy-up: a redundant local Context shadow, a needless null-then-assign of layout params, and temporary doubles in the size calculations. A test or screenshot check should confirm that the check box and option text sizes, the padding and the row's child views are unchanged.